When the list opens with a row already checked, and that row is not the first one, clicking another row leaves the preselected row checked too, so two rows show as selected. Selection should stay single from the first click on. The adapter should honour whatever row the caller marks as checked.

The constructor stores the ischecked list but never sets last, so it starts at 0. In the row's onClick handler, I clear ischecked at last, set the clicked position to true, and rebind everything. When the caller passes a list where some row other than 0 is already true, the first click clears row 0, which is already false. The real preselected row stays true. The existing comment even says the first click always clears row 0.

I'll set last in the constructor from the first index in ischecked that is true. I wrap that in Math.max with 0, because indexOf returns -1 when nothing is checked, and set(-1) would throw. That keeps the current behaviour for lists with no preselection. If several rows come in as true, only the first is tracked, and the others would probably stay checked. That is worth a look. The comment gets updated to match.

A test should start with row 2 checked, click row 4, and assert that only row 4 is true. It should also cover a list with nothing checked, where the first click must not crash.